The tile editor gets three things wrong. The last tile type in the list never has its texture loaded, so painting with it shows nothing. The selection preview is drawn at the cell's index rather than its pixel position, so it sits in the wrong place. Clicks past the middle of a cell paint the next cell over. Painting and previewing should land on the cell under the mouse.

In `init` the loop over `tileType.tileNames` stops at `size()-1`, so the last name and path pair is never passed to `Textures`. Any tile of that type then looks up a texture that was never registered. The loop should cover every index. Both `drawSelection` and the click handler turn the mouse position into a cell with `Math.round(positionX/TileSettings.tileSize)`. Rounding is wrong here: 47 over 16 is about 2.9, which rounds to 3 even though the pixel lies in cell 2. The cell is the whole part of the quotient, so I truncate with an `(int)` cast. Truncation and floor agree only for non-negative positions, which I expect mouse coordinates to be.

`drawSelection` also passes that cell index straight to `setX` and `setY`. The selection tile is positioned in pixels, so the preview is drawn near the origin. I multiply the truncated cell by `tileSize` to snap it to the cell's corner. I leave `map.setTile` taking cell indices, since it expects those. A test should open the editor and check that every entry in `tileNames` has a registered texture, including the last one. Painting a cell should read back that type's texture.